When the TV guide screen is paused and then resumed quickly, the guide can end up stopped even though the screen is visible again. The controller stop from a pause should not take effect if the screen has already come back, so the guide keeps running after a quick pause and resume.

Right now onPause spawns a separate thread that calls tvGuideController.stop(), so onPause returns without waiting. onResume calls tvGuideController.start() directly. Nothing orders the two, so if the activity resumes before the stopper thread runs, start() happens first and the late stop() then shuts the controller down while the activity is in the foreground. I keep the background thread, since the existing comment makes clear the non-blocking pause is deliberate. Instead I add a paused flag guarded by the activity's monitor. onPause sets it, onResume clears it and starts the controller under the same lock, and the stopper thread only stops the controller if paused is still true when it takes the lock.

Because the thread and onResume use the same monitor, a resume that lands before the stopper wins means stop() is skipped. A resume that comes after it runs start() again once the stop is done. One cost is that onResume may block while the stopper holds the lock during stop(). I accept that. A test should run pause then resume before the stopper thread executes, and check that the controller ends up started.